The help model interface in zendesk.support.guide types its article callbacks with the app's own `vw` type, which has an unclear name and belongs to the app's api package. Both article-fetching methods should use the Zendesk SDK's own callback type, so that the guide code reads and compiles against the library's real API.

Right now `HelpMvp$Model` declares `getArticles` and `getArticlesForSection`, and both take a `vw<List<...>>` imported from com.tordelio.eatmubarak.api. That ties a zendesk.support.guide interface to an app-package type whose name says nothing. The generic shape is already a result-typed callback, so the correct type is `ZendeskCallback` from com.zendesk.service. The same cleanup is going on elsewhere: the delivery dialog code drops the app's `DialogClickListener` for `PrettyDialogCallback` and calls the named PrettyDialog methods. I keep the parameter lists and generic arguments as they are. `getArticles` still takes `List<HelpItem>`, and the section-scoped method still takes `List<ArticleItem>`.

Swapping the type in the interface breaks every implementer and caller. The model implementation, the presenter that builds these callbacks, and any anonymous `vw` subclasses probably all need to move to `ZendeskCallback` and its override methods. I still need to check what `vw` declares compared with `ZendeskCallback`'s `onSuccess`/`onError`. For a test, compiling is the main check. Beyond that, a test should confirm that the presenter gets its article lists through the new callback for both the category and section paths.